The article and lecture screens look up layouts, view ids, strings, drawables and colors through hand-kept wrapper classes (ArticleResources with its nested groups in the article module, LectureRes in the lecture module) rather than the R class that each module's build generates. Every new resource has to be mirrored by hand, the names can drift from the real resources, and readers must learn a second naming scheme. These screens and adapters should refer to their module's own generated resources directly. Everything a user sees on the video detail page and the lecture screens should stay the same.

In the video detail activity, every resource lookup goes through nested holders. The activity inflates its layout through ArticleLayouts. It finds comment_list, error_layout, exo_play_context_id, ic_action_back, ic_action_collect, error_refresh and comment_layout through ArticleIds. It gets its toast and empty-view texts through ArticleStrings and the empty icon through DrawableResources. The login prompt dialog for liking a comment reaches into ArticleResources.ArticleStrings and ArticleResources.ArticleColors with names qualified by the outer ArticleResources class. The lecture comment list, the lecture play screen and several article adapters (TopicAdapter, CommentLabelAdapter, SpecialArticleAdapter) follow the same pattern through their own wrappers.

The need is to cut out that middle layer. The wrappers probably just repeat values the build already produces in each module's R. That makes them one more thing to keep in step whenever a layout or string is added or renamed. A wrong or stale entry there would only show up when the screen runs. Pointing straight at cn.sylatec.aspirin.article.R and cn.sylatec.aspirin.lecture.R means the compiler checks each name against the real resources.

I could keep the wrappers and just tidy them, or make them forward to R. That keeps the duplication and the second vocabulary, though. It is simpler to import the module's R and swap each reference for the matching R.layout, R.id, R.string, R.drawable or R.color name. The resource names themselves do not change. The aim is the same integer for the same lookup, so behaviour should not change. The empty view still gets the empty_view_title_comment string and the ic_comment_empty icon. The toasts still show comment_success_egg, comment_like_egg, msg_min_char_3 and msg_max_char_500. The dialog builder calls b, d, g, e and f still get the login_tips_article_like, tip_login and cancel strings and color_22b2a6 for both color slots.

There are a few edge cases. These are library modules, so their R fields are probably not compile-time constants. Any switch over an id would then have to become if/else. None of the touched code here switches on ids, but I should keep that in mind for the other files. I also need each module's package name to really be cn.sylatec.aspirin.article or cn.sylatec.aspirin.lecture, so the imported R is the one that owns these resources. A resource that lives in a dependency, not in the module itself, may still be reachable through the merged R, but that needs a look. In the adapters, the new R import sits at the top of the import block, which is fine stylistically for now.

Other files need the same treatment: the lecture activities and the article adapters, plus the further files that use the wrappers. Once nothing refers to ArticleResources or LectureRes, those classes can probably go. Deleting them only makes sense after every remaining use has been moved over.

For testing, the main check is that both modules compile against R alone. After that, the video detail screen should open with its player, back button and favourites view in place. The retry button should reload the detail. The comment length toasts should show their messages, and the login dialog should show its texts in the expected color. The lecture play and comment list screens should inflate and find their views as before. A quick look at the empty comment state on both sides would confirm the string and drawable pairing still holds.